Presenters have no way to tell a fragment view that a request finished without an error: `onRequestFinished` on the base MVP fragment always expects a network error. A successful request should be reportable through the same callback and should only update the loading view, with no error dialog. The existing error handling should keep working as before.

Today `BaseMvpFragment.onRequestFinished(canRetry, error)` takes a non-null `NetworkError`, reads its code and picks a dialog. 406 goes to `showErrorWithRetry`. Codes 500 to 599 show a fixed server error dialog. Anything else goes to `showErrorDialog` with the error's title, message and `canRetry`. Because the parameter cannot be null, a finished request with no error has no path here. So I make the parameter `NetworkError?`. When it is null I return early through `setLoadingVisible(canRetry)` and show no dialog. When it is not null, the `when` over the status code stays as it is. I switch to property access (`errorCode`, `title`, `message`), which probably depends on `NetworkError` exposing those as Kotlin properties; that needs checking.

The signature in `BaseView` has to change, and so does every implementer. `BaseChildMvpFragment` forwards to its activity, so `BaseMvpActivity.onRequestFinished` must also accept null; that still needs a look. While there, I drop the redundant `?: return null` in `getBaseActivity`. Tests should pin down four cases: a null error calls `setLoadingVisible` and shows no dialog; 406 still shows the retry dialog; 5xx still shows the server dialog; other codes still pass `canRetry` to `showErrorDialog`.